The home screen's navigate-up adapter only compiles against short, unreadable library names: it implements `c.b`, holds an `a`, and calls `a()` and `c()`. Those names no longer match the real AndroidX Navigation and Kotlin APIs the app now builds against. The adapter should implement the real navigate-up listener, so up-navigation keeps working and the class stays readable.

Today `BooleanSupplierAdapter` implements `o.t.y.c.b`, overrides `a()`, and stores a `r.r.b.a` that it calls with `c()`. It checks the result with `j.b` and casts it to Boolean. What `o.t.y.c.b` really is stays unclear, but the shape fits AppBarConfiguration's OnNavigateUpListener, which has a single boolean `onNavigateUp()`. The `a` with `c()` fits Kotlin's `Function0` with `invoke()`. The other files are making the same move: `l_2` becomes `Fragment`, `t_2.H0` becomes `LazyKt.lazy`. The new `HomeActivity` imports `AppBarConfiguration` and this adapter, so it probably relies on the adapter being a real `OnNavigateUpListener`.

I keep the behaviour as it is: call the function, null-check the result with `j.b`, and cast it to Boolean. A non-Boolean result still fails the cast. `r.r.c.j` stays, since other files still use it. A test should pin down that `onNavigateUp()` returns whatever the wrapped function gives back, both true and false. Any other code that builds this adapter with the old type also needs checking.